The report-type grid handler that fills the grid from the emergency request types response depends on helper types whose names say nothing: a base class `j_2`, null-check calls `i_2.f` and `i_2.e`, a return value `k_2.a`, an empty-list constant `s_2.c`, and a `Function1` from `app.functions`. This makes the handler hard to read and review. It can also fail to fit anything that expects the standard Kotlin function type. The handler should use the standard Kotlin runtime types for all of this and behave exactly as it does now. The neighbouring handlers need the same treatment.

Today `ReportTypesLoadedHandler` extends `j_2` and calls `super(1)`, so `j_2` is probably a one-argument function base. It implements `Function1` from `app.functions`. In `invoke` it checks the incoming `WrappedPackage` with `i_2.f("it", …)` and the binding's `fireStationRv` with `i_2.e("binding.fireStationRv", …)`. When the output or its type list is null, it hands the adapter `s_2.c`, and it returns `k_2.a`. None of these names explains itself. A reader has to work out that they stand for a parameter null-check, an expression null-check, an empty list and the unit result.

The handler can be made clearer with local wrappers or comments. I would rather use the real Kotlin runtime names: `Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. That makes the code self-describing. It also means the handler really is a standard Kotlin `Function1`, so callers typed against that interface accept it. The sibling handlers (`MotorTrafficFinesStatusHandler`, `BillInquiryStatusHandler`, `AttachmentListSetup`) are moving the same way. Where an anonymous three-argument callback is involved, it becomes `Function3` with `invoke` instead of `c`. The replacement should be uniform across them.

The main trap is argument order. `i_2.f` and `i_2.e` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The strings have to stay exactly "it" and "binding.fireStationRv". The fallback path must still assign an empty `List`, so the adapter is still created when the output or the list is null. The comment that refers to `s_2.c` needs to say `EmptyList.INSTANCE` instead. The `lastIndex` logic and the `RecyclerViewKt` call stay as they are. The constructor must still pass arity 1.

A test should check three things. First, `invoke` with a null `WrappedPackage` throws with the "it" parameter name. Second, a response with no parameters or no type list still installs a `ReportTypeAdapter` over an empty list. Third, a normal response fills the adapter with its types, and `invoke` returns `Unit.INSTANCE`.